Dropdown menus for picking from a list, such as "First day of the week" in settings, are built in more than one place, each with its own click handling. Picking an item should reliably store the chosen index, show it, and close the menu, everywhere the same way.

Today MenuLambda builds each option's click handler as a MenuItemClickLambda, which takes onSelect, the item's index and onDismiss. The handler is remembered through composer.K and is rebuilt only when onSelect or onDismiss change or nothing is cached yet. DropdownMenuContent builds its own items inline, and each one invokes onSelected with its index and sets expanded to false. Two copies of "send the index, then close" can drift apart. I want MenuLambda to use the shared dropdown item type, DropdownItemsProvider, with onSelect and onDismiss cast to G4.c_2 and G4.a_2. In the same change DropdownMenuContent hands its menu to DropdownMenuComponents.DropdownMenu instead of calling b0.u_2 itself.

The remember logic around the handler stays as it is. Only the object stored changes, so the cache still keys on the same inputs. The casts assume onSelect and onDismiss really are those function types, and that still needs a look at the call sites. Whether MenuItemClickLambda has any other users is also worth checking. A test should open settings, click "First day of the week", pick "Sunday", and check three things: firstDayOfWeek becomes 7, the menu node goes away, and "Sunday" is shown next to the label.